The notification categories screen logs through an unclear class, `com.c.a.e`, whose method `a` says nothing about what it does. The debug logging should use the project's named logging library, so it is readable and matches the logging in the other screens.

Today `NotificationCategoriesActivityKt` imports `com.c.a.e`. It calls `e.a` twice when it loads categories: once with the error string when `err` is non-null, and once with the returned `jsonArray`. The name is unclear. Judging from the other screens moving their `com.c.a.e.a` calls to `com.orhanobut.logger.Logger.d`, it is probably the same logger under an unreadable name. I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` at both sites, so the messages stay debug-level and the text is unchanged.

The error branch keeps its behaviour: it still shows the toast, touches `err.code`, dismisses the progress dialog and returns early. I won't rename `err.code` or restructure anything here. The call is a one-argument string log, so `Logger.d` should accept it directly, though the overload resolution from Kotlin still needs a check. Other files get the same substitution. A build that compiles with no remaining `com.c.a.e` references is the main check, plus a quick run confirming both messages appear in the log.